The Live tab, both on the main screen and when opened from the overflow menu, always shows the new EPG screen, even when the new-EPG feature switch is off. The classic live EPG screen should come back for users with the switch off, so that the flag actually controls which Live experience they get.

Right now the LIVE case in OverflowItemsFragment builds NewEpgLiveFrMobile unconditionally. The comment there says the classic live fragment isn't built, and MainActivity has the same pattern. The classic fragment, EpgLiveFragment, is being renamed to LiveEpgFragment and brought back into the build. Its pieces are still needing fixes, for example NextUpUi now reading getTiles and DetailsInfoFragment calling getActivityComponent. So I can branch on featureFlagDataSource.isNewEpgEnabled(): new EPG when it's true, LiveEpgFragment.newInstance with the same base_epg_url plus id path when it's false. I'll use the one-argument factory, and the fragment then falls back to the first section's channel.

LIVE_RADIO stays on the new EPG no matter what the flag says, as its comment notes. MainActivity needs the same branch. There, the pending EPG query is only consumed on the new-EPG path, which I should keep in mind. Tests should check that each flag value yields the expected fragment type for LIVE, with the right URL argument, and that LIVE_RADIO doesn't change when the flag changes.